Decoding crashes once a frame is smaller than an earlier one. The reused frame array stays at its largest size, and copying out of the codec's output buffer then demands more bytes than the current frame holds and throws. Every frame size should copy out cleanly.

In EVMMediaCodec, each decoded frame is copied from outputBuffers[index] into one of two alternating arrays, currentDisplayFrame1 or currentDisplayFrame2. An array is reallocated only when it is shorter than info.size, so after a large frame it stays large. The copy uses buffer.get(array), which tries to fill the whole array. If the buffer has fewer bytes remaining than array.length, which is likely when the current frame is smaller, get throws. The existing comment even describes this hazard.

The fix is to bound the copy with the offset-and-length form, get(array, 0, info.size), in both branches. I keep the arrays at their grown size to avoid reallocating every frame. The cost is that bytes past info.size hold stale data from an earlier frame. Whatever reads currentDisplayFrame probably needs to rely on the frame size rather than the array length, and that still needs a look. I also don't change buffer position or offset handling.

A test should decode a larger frame and then a smaller one through the same slot. It should pin down that there is no exception and that the first info.size bytes match.